The plugin's requests to the local API (deleting files, posting Blu-ray play selections, posting detected files in batches and the closing empty post) all build their URL from a fixed API address. When the address is not known yet, or changes while the app runs or under test, these requests can go to the wrong place. Each request should use the API address as it stands at the moment it is sent, so file sync and Blu-ray selection keep working and can run against a test server.

Right now every Fuel call in TalkPlugin joins `Network.apiAddress` with a path: "/file" for the blocking delete on the IO subscriber, "/blurayFile" for the selections from `VideoActivity._showPlaySelection`, "/file" for each batch of detected files, and "/file" again for the final empty POST that ends a refresh. All of them read the same `apiAddress` member on `Network`. If that value is set up before the API server has picked its port, or is never updated, every one of these calls points at a stale address. The plan is for `Network` to expose the address through `getApiAddress()`, which is worked out when called, and for every caller to use it. That work in `Network` still needs doing, and any other callers of `apiAddress` elsewhere in the project need a look too.

I am switching all four call sites together, not just the one that hurts. A mix would leave the delete and the batch posts on different addresses within a single refresh. The completion handlers check `response.isSuccessful`. I am adding an explicit import of `com.github.kittinunf.fuel.core.isSuccessful`, which probably resolves as an extension from Fuel's core package, so that check does not rely on an implicit resolution.

Behaviour should otherwise stay the same. The delete is still blocking and runs only on the IO thread. The content-type header and the JSON bodies are unchanged. The final empty POST is still skipped if the batch stream errors. A test should pin down that a request made after the address changes goes to the new address. It should also check that the Blu-ray post still carries both `fileId` and the selection list.